The driver screens draw their text through a helper named B2_2.b. That name says nothing about what it does, which makes the code hard to read and maintain. The driver profile name and the other labels should call the standard Material 3 Text composable directly, so the rendering stays the same and readers can see what is drawn.

In DriverProfileContent the driver's name is rendered with B2_2.b. The call passes a semibold FontWeight, TextAlign(3), and the style taken from the consumed typography's field f. It also passes the changed flags 196608, 0 and 64990. The argument list has the same shape as androidx.compose.material3.TextKt.Text: text, modifier, color, fontSize, fontStyle, fontWeight and so on, then style, composer, and the two changed ints plus the default mask. Because of that I can swap the callee and keep every argument exactly as it is. I do not rebuild the call with named parameters, because the bitmasks encode which defaults apply, and I do not want to risk changing them.

The import of B2_2 becomes TextKt. The X.I2_2 and X.K2_2 imports stay, since the style lookup still goes through them. The same swap applies in OfflineContent, EarningsContent, RideRequestCard and other driver files. Before removing B2_2 itself, I still need to check whether anything else calls it. A screenshot or UI test should confirm that the name still renders semibold, uses the same alignment and style, and falls back to the unknown-value text when there is no name.